The check for whether an inspection result was triggered "yes" is a function called with empty parentheses, though it only reads state and takes no arguments. It should be a read-only property instead, so call sites read naturally and idiomatic Kotlin style holds everywhere the check is used.

In InspectionModel, the issue count is worked out two ways. The currentIssueCount getter counts results where isTriggeredYes() holds. The update of _executionResultState adds one to the previous count when the incoming InspectionExecutionResult is triggered yes. Both call isTriggeredYes as a no-argument function. The check is a pure query on the result, so I am turning it into a property where it is defined. These two call sites then drop the parentheses. Behaviour stays the same. The count still includes only triggered-yes results, and the doc comment says failed results are never counted.

The declaration probably lives in another file, likely as an extension or member on InspectionExecutionResult. Every other caller in the project needs the same edit, or it will stop compiling. I am keeping it a property, not a separate counter, so logic does not move. Existing tests on issue counts should pass unchanged, and the main thing is a clean compile across all callers.